The GameCanvas loading and splash code is cluttered with dead locals. There is an unused Object initialised to null before the logo loop. A copied IOException is never read in the splash-image catch block. The little-endian byte readers assign each byte into throwaway variables (_h, nHi, nl, n) by chained assignment inside the expression, which makes the 16-bit reads hard to follow. I want these tidied away so the data-block, short-group and splash code reads plainly. Behaviour, byte order and the values produced must stay exactly the same.

Right now each little-endian length or short is built by chained assignments. In the 139-block loop, i5 is written as nHi = (_h = read() & 255) | (read() & 255) << 8. In the nine-group loop, _n is built through nl = (nl = read() & 255) | ..., and each stored dataShorts entry goes through n = (n = read() & 255) | .... None of _h, nHi, nl or n is read afterwards, so they only add noise. The same goes for unusedObj before the logos loop and for ex2 in the IOException handler, which just aliases _ex before printStackTrace is called on _ex.

I'll drop the declarations and write each read directly as read() & 255 | (read() & 255) << 8. The one thing to get right is evaluation order and precedence. Java evaluates operands left to right, so the low byte is still read first. Because shift binds tighter than &, and & binds tighter than |, the bare expression parses the same way the parenthesised assignment did. The (short) cast on the dataShorts store stays, and it still applies to the whole combined value because the whole OR stays inside the outer parentheses. I'm not switching to a helper method or a DataInputStream call. The existing comment warns that the big-endian readShort used by loadMaps and loadLevelData would byte-swap every value, and a new helper is more than this cleanup needs.

No other code changes. The offset bookkeeping for dataOffsets and dataShortOffsets, the zero-length block case, and the unstored ninth group length are all untouched. A check should load the same resource before and after and compare dataOffsets, dataBuffer and dataShorts. In particular it should confirm that a length stored as the bytes 0x10, 0x02 still decodes to 528, and that each group's values are unchanged. The splash path should still print the stack trace on an IOException.